Several listeners and callbacks use meaningless parameter and local names such as obj, it, this_run, z and i. This makes their behavior hard to follow and review. The names should say what each value is, and behavior must not change at all.

CallbackDelegate wraps a PermissionRationale and, when a permission result arrives, casts the raw result to Boolean. If permission is granted it invokes onConfirm. If not, it calls show() again, but only while enabled is true. The logic is fine. The trouble is the names: the constructor takes obj, the callback takes it, the rationale is held in this_run, and enabled is copied into a throwaway boolean z before the check. I'll rename these to target, result and rationale, and test rationale.enabled directly, dropping the temporary. The casts stay as they are because the interface is raw.

The same cleanup applies to neighbouring classes. ActionClickListener's constructor parameters become first and second to match its fields. The continuation's $result becomes result. The adapter's i becomes viewType and position. Removing the separate Object cast in the bind probably relies on files being typed; that still needs a look. Existing tests should pass unchanged: granted calls onConfirm, and denied reshows only when enabled.